Several layout comments in this panel and in related SWT composites still explain symbolic constants by their raw numeric values, such as "Value 4 is SWT.FILL". The code already uses the named constants, so these notes are noise, and any that are wrong mislead readers. The comments should describe layout intent only.

In SOPCountSheetPreview, the count-results GridData comment says "Value 4 is SWT.FILL", and the buttons GridData comment says "Value 3 is SWT.END" for a line that assigns GridData.END. The code already uses named constants, so explaining numbers adds nothing, and it pairs a value with a constant the line doesn't use. The same pattern appears in sibling panels. In one, a comment claims SWT.FULL_SELECTION while the call passes SWT.HIDE_SELECTION, so these numeric notes drift and can be wrong.

I'm rewording each comment to keep only the layout intent: FILL stretches the panel, and END keeps the buttons at the right. I refer to constants by the name actually used on the line. Where a comment only restated a number, as in the other panels, I delete it. I change only comments, not code, so behaviour stays the same and no test is needed beyond a build. The remaining files in the set probably need the same pass.